The fetcher that loads one patient's sync record refers to the Room query object and to Room's cursor helpers by short, unclear names. A reader cannot tell what they are or where they come from, and the file does not line up with the DAO, which is moving to the library's real names. I want this fetcher to use the public Room names for the query type, for running the query and for looking up column indexes. It should keep reading the same columns and building the same UserSyncEntity as today, so the data layer reads as ordinary Room code and stays consistent across files.

Today PatientFetcher keeps its query in a field typed v1.u_2, and the constructor takes that same type. In call() it opens a cursor with y1.c_2.b(database.database, query, false). It then resolves nine column indexes by name with y1.b_2.b: id, timestamp, name, surname, patronymic, birthDate, gender, phone and email. Finally it builds a UserSyncEntity from the first row only. The logic is fine. What is wrong is that the names say nothing. From the arguments and the way they are used, these are probably Room's RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow. RecordDao is already switching its imports to androidx.room and kotlin names, so this fetcher would be left behind on the unclear ones.

I will swap in the library names and leave every argument and call in place. That includes the false flag passed to the query helper, the order of the lookups and the first-row-only read. I am writing the fully qualified androidx.room names inline instead of adding imports. That keeps the edit confined to the spots that change, and it matches what I am doing in DiagnosisFetcher, RangeListFetcher and ProfileQueryCallable, so all the fetchers read the same way. A wider cleanup, such as tidying imports or reshaping the callable, is out of scope and would blur a rename that should not change behaviour.

The comment about column indexes still holds. They are looked up by name once, before any row is read, so the query's column order does not matter. A missing column should still fail at lookup time and not read a wrong index. Extra rows are still ignored.

The constructor's parameter type changes, so RecordDao, which builds this fetcher, has to pass the Room query type. That still needs a check wherever it is created. The sibling fetchers need the same treatment so nothing keeps a mix of old and new types. A test should confirm four things: a single-row result produces a UserSyncEntity with all nine fields matching; a cursor with no rows takes the same path it takes now; a result with columns in a different order still maps correctly; and extra rows do not affect the result.